Many DAO methods assign a query result to a local list only to return it on the next line. This is the pattern static analysis flags as an "immediately returned local variable". It adds noise and raw-type locals. We want these methods to return the query result directly, with behaviour unchanged, so the codebase is cleaner and the warnings go away.

In BomApplicationDaoImpl, two query methods build a query `q`, optionally add a `workLocDef` null condition, and then store `dao.select(q)` in a raw `List bomList` before returning it. Another method does the same with `queryForList(select.toString(), params)`. The temporary adds nothing. It has no name worth keeping and no debugging hook. Because it is a raw `List`, it also risks unchecked warnings. Returning the call directly keeps the return type and the values exactly as they are.

The same pattern repeats across many DAO implementations, so I'm doing it as a sweep rather than one file. In some places the local carries a comment. The note in AsWorkedBomDaoImpl says elements are rows rather than strings, despite the declared element type. Comments like that should stay next to the return statement. The local's declared generic type, such as `List<String>` or `List<Map>`, goes away with it, so I need to check that each method's return type still compiles without an unchecked conversion error. No new tests are needed, because existing DAO tests should pass unchanged.